In the user search results, a user with no head_pic keeps whatever avatar the recycled row showed before, so people appear with someone else's picture. Such rows should show the default avatar placeholder, and the name and follow button should still bind as they do now.

Today `convert` in `SearchuserAdapter` calls `XImage.loadImage(imageView, item!!.head_pic!!)` inside a try/catch that swallows everything. When `head_pic` is null, the `!!` throws before any image call is made. The catch hides it and the `ImageView` is never touched, so a recycled holder keeps its old avatar. Removing the try block isn't the fix, because the catch is what keeps the name and the `tv_concern` listener binding when the holder or item is null. I want the null case to reach the image loader.

So I'll pass `item!!.head_pic` without the second `!!`, and switch to `XImage.loadHeadImage`, which the other avatar adapters use. This only works if `loadHeadImage` takes a nullable `String` and sets a placeholder when it gets null. That still needs a look, and probably a signature change in `XImage`. The same `head_pic!!` pattern in `MyFansAdapter`, `DetailsCommentAdapter`, `DynamicMessageAdapter` and `BlackListAdapter` has the same stale-avatar problem, so those adapters should change together. The comment above the try block also needs updating. A test should bind a row with an avatar, then rebind it with a null `head_pic`, and check that the placeholder is shown while the name and follow click still bind.